The API success status "1" is written as a literal string in many fragments, among them the holiday, dashboard, time log, leave, reimbursement and salary slip screens. If that value changes, or a copy is mistyped, screens could disagree on what counts as success. The success status should be defined once and used everywhere.

In HolidayFragment the response callback compares `response.body().getStatus()` against the literal "1". On a match it calls `setHolidaysData`, and otherwise it shows the server's message. Many other fragments repeat the same literal, including DashboardFragment, TimeFragment, HRPolicyFragment, AddLeaveFragment, AddReimbursementFragment, AnnouncementFragment, AddMemberFragment and SalarySlipFragment. There is no single place that says what success means, so a typo in one copy would quietly turn that screen's success path into its failure path. I am moving the value into the existing `com.android.hrms.utils.Constants` class rather than adding a helper method on each response type. The call sites differ: one uses `String.valueOf(getStatus())` and some check for null first. A shared string keeps each check as it is.

This is a pure refactor. Each comparison still calls `equals` on the status, so a null status behaves the same as before. The constant has to be exactly "1". The remaining files also need the import and the replacement, and I still need to search the rest of the project for stray "1" literals. There is little to test beyond a check that the constant equals "1" and that each screen's success path still runs.